The rating bottom sheet can also be opened without an entry point, passing null. The journey test only covers sending feedback from a tracked entry point. It should also show that Send still thanks the user and closes the sheet when there is no entry point.

The promotions journey test opens the rating sheet, picks a rating, taps Send, and checks two things: the thank-you toast appears and the "ratting_bottom_sheet" fragment is gone. RatingBottomSheet.showDialog also accepts a null entry point, and that path is not exercised. Any entry-point-specific logging or routing is probably keyed on that argument, so a null could skip the thank-you or the dismissal without anyone noticing. That is worth pinning before it regresses.

I am extending the existing test instead of writing a new one, because the activity and fragment manager are already set up there. I reset ShadowToast first, so the toast assertion cannot be satisfied by the toast left over from the first pass. Then I open the sheet with 0 and null and wait until the tagged fragment is a RatingBottomSheet. I tap ratingChoice2 and then tvSendFeedback, idle the main looper, and assert the same toast text and that no fragment is left under that tag.